On the manager dashboard's team recognition score view, applying a filter whose result is a team with no score entries still shows the score from the team that was shown before. For example, after looking at "Platform team" with a score of 72 and filtering to a team that has no data, the new team's name appears but 72 is still displayed. A manager could easily take that figure as the filtered team's score. When the filtered team has no score, no earlier score should remain on screen.

The dashboard's second page shows the team recognition score from the teamRecognitionScore endpoint: a header text, a table_value holding a team name and a data list of label and value entries, and a table_ui_config saying whether to show the score. When a filter comes back, the page asks the backend again and binds the new answer. If the new table_value has a name but no data key, the name seems to be updated, but the score views probably keep whatever they held before. My guess is that the binding only writes the score when data is present and skips it otherwise, instead of clearing it. The binding code still needs a look to confirm this.

The fix belongs where the score rows are bound. A missing or empty data list should clear or hide what was shown, not just skip the write. Reusing the previous value as a fallback is exactly the bug. I also need to check whether an empty list and a missing key take the same path, and whether a row that gets reused or recycled keeps an old value.

The test should copy what a manager does. Load the dashboard with "Platform team" and 72, and switch the viewpager to item 1. Wait until both texts appear. Change the backend to answer with "Sales team" and no data. Wait for cl_filter to become fully opaque, then open the filter through the "all" filter label. Choose "Sales", apply, and return the result to the dashboard. Once "Sales team" is visible, assert that "72" is no longer among the dashboard's texts. Waiting for the new team name ensures the refreshed answer has been bound before the check, so the assertion is meaningful.